Today the app can only be locked with a numeric PIN. Users who want a quicker, gesture-based lock have no way to set one. They should be able to set a lock pattern instead of a PIN. Once a pattern is set, it should be what unlocks the app when it returns from the background. It should also be what confirms access before a secret is shown, and signed-in users should still have the master-password alternative when unlocking. Only one lock type should be active at a time. Other settings screens need a way to open the PIN screen so the user can draw a new pattern.

Right now PinScreenActivity maps its intent action to one of three PinScreenViewModel modes: SetPin, Confirm, or Unlock as the fallback. On a fresh start it always puts UnlockFragment into pin_screen_container. Nothing here knows about a lock pattern, so even once a pattern hash can be stored, this screen would keep asking for a PIN. I need a new entry action for drawing a pattern, plus a way to choose which fragment to show at startup.

I'll add an ACTION_SET_PATTERN constant next to the existing action strings and map it to a new Mode.SetPattern. Picking the fragment needs more care. A set-pattern request always gets PatternUnlockFragment. A set-PIN request always gets UnlockFragment, whatever is stored, because the user might be switching from a pattern to a PIN. Unlock and confirm show the pattern screen only when PinCodeSettings.isLockPatternEnabled reports a stored pattern. That check reads TermiusStorage's keyValueStorage directly. I keep the fragment choice inside the savedInstanceState == null branch, so after a recreation the fragment manager restores whichever fragment was chosen. An alternative would be to put the pattern-versus-PIN decision in the view model, but that sits awkwardly with fragment creation. Since mode setup and the view model's master-password handling are untouched, the activity is the simpler place.

Edge cases: an unrecognised or missing action still falls through to Unlock. The expression mixes || and &&, and precedence has to give "set pattern, or (not set PIN and pattern enabled)". Elsewhere, the navigator has to use isAnyLockEnabled so a pattern lock also triggers the screen. PinCodeSettings clears the other lock type whenever one is set. Tests should check that each action leads to the right fragment with and without a stored pattern, and that ACTION_SET_PIN shows the PIN entry even when a pattern is stored.